Our hand-written provider factories type their dependency fields as the in-house inject.ValueProvider interface. Dagger-generated code and other callers expect dagger.internal.Provider, so these fields can't be passed straight through or mixed with generated bindings. Please switch the fields in OtelProvider, and in the other provider classes that use the same pattern, to Dagger's provider type. Nothing else about what they provide or how they construct it should change.

OtelProvider receives its dependencies as concrete factory types: ClientEnvironmentFactory, InstallationIdFactory, TelemetryAppFlavorFactory, and a ConstantProvider for the CoroutineScope. It then stores them in @JvmField fields that are widened to ValueProvider<T>. userContextManager is already a ValueProvider in the constructor. Because those public JVM fields are the only view other code has of these dependencies, ValueProvider leaks out to anything that reads them. I'll retype the fields and that one constructor parameter as dagger.internal.Provider and leave the constructor's factory parameter types as they are, so call sites stay unchanged.

This compiles only if ClientEnvironmentFactory, InstallationIdFactory, TelemetryAppFlavorFactory and ConstantProvider can be assigned to dagger.internal.Provider. That probably means ProviderFactory and ConstantProvider need to extend it, or ValueProvider needs to alias it, and I still have to check that. The same import and field swap applies across the sibling providers: CookiePreferencesProvider2, ConsentProvider, WebScreenProvider, ApiClientProvider, and the rest. Any code that reads these fields and calls a ValueProvider-only method would break, so I need to look for that too. The get() bodies stay as they are. A test should build each provider, call get(), and confirm it produces the same kind of object as before.